Several Robolectric job tests repeat the same setup steps word for word. One is waiting for the driver service's socket to connect, then advancing one shift interval, then waiting until the fake company server reports the driver as ONLINE. Another is getting the device's location manager shadow with location enabled. A third is waiting for the home screen to hold a given fix. The copies across BackgroundJobsTest, BookingJobsTest and HomeJobsTest can drift apart and make each test longer. Each step should have one shared definition that the tests reuse, and test behaviour should not change.

In BackgroundJobsTest, dispatcherEventsReachTheAppOverTheSocket waits on service.socket.connected(), idles the main looper for Cab9DriverService.SHIFT_INTERVAL_MS, and then waits until server.reportedStatus("drv-1") is "ONLINE". startTheRideOfABooking in BookingJobsTest repeats that sequence almost exactly; only its wait label differs. The location test here builds a ShadowLocationManager from the LOCATION_SERVICE and calls setLocationEnabled(true). HomeJobsTest does the same in two places. It also repeats the DriverLoaded latitude wait in its zones test and in locateDevice.

I'll put a static helper in BackgroundJobsTest that takes the service and the server and runs the three dispatcher steps, with a comment saying why the status tick matters. BookingJobsTest will call it with driverService(). That removes BookingJobsTest's need for the Cab9DriverService and Duration imports, so those imports go. The device-location step goes into a helper in HomeJobsTest that returns the enabled shadow, because callers still need the shadow to call simulateLocation or read getLocationRequests. The fix wait becomes a private helper in HomeJobsTest, since only that class uses it. I considered leaving the socket wait inside only some callers, but the shared helper has to include it because the shift tick only reaches the dispatcher after the socket connects. The location test keeps its own socket wait for the same reason.

These are test-only changes. What matters is that each test still waits on the same conditions in the same order. The tests should stay green with the same assertions. Only the wait labels change wording, and that affects nothing but failure messages.